The meter read list still asks the server with the old filter set: property, building, unit, floor, floor type, meter type, meter state, a page number as a string and a heating period id. The service now filters by user, meter, project, a month range, type, norms, an open/closed period flag and a fuzzy search text, with the page index passed as a number. The list request needs to follow that. The local cache and the offline fallback should hold the open-period list, not whichever page came back first, so that field staff still see their outstanding reads when offline.

Today `loadMeterReads` takes pmId, hBuildId, hUnitId, floorNumber, floorType, meterTypeId, meterState, a string pageIndex, FuzzyText and an int heatingPeriodId. It passes them straight to `model.queryMeterReadList`. Several branches key off `pageIndex.equals("0")`. On success, a page "0" with empty FuzzyText, meterTypeId and meterState replaces the local cache. When state is false, page "0" clears the cache and shows null. On a timeout, refused connection or unknown host, page "0" is rebuilt from the cache, filtered only by FuzzyText. Any other page gets an empty `MeteQueryInterfaceNoFinishBean`.

The backend has moved to a different query shape. It takes userId, meterId, hid, yearMonth, yearMonth1, type, norms, endLogo and fuzzyQuery, with pageIndex as an int. The old building, unit and floor filters have no counterpart. The cache rule also has to change. A string page "0" no longer exists, and the list worth keeping offline is the open-period list, which the server returns for endLogo "0". So the test "is this the user's full list" becomes endLogo "0" with empty fuzzyQuery, type and norms. The state-false branch and the network-failure fallback switch to endLogo in the same way.

I could keep a page-based test, for example checking that pageIndex is 0, but that would tie the cache to paging rather than to what the list contains. Keying on endLogo matches the list the user works through offline. pageIndex now travels to the model as an int and takes no part in the cache decision. The existing structure stays as it is: the HandlerThread handling and the three-step offline search (meterperiodId on the top-level rows, then meterNo on the orders, then pName on the orders, collected into a HashSet). Only the parameter feeding the search changes, from FuzzyText to fuzzyQuery. This is a rename-and-rekey, not a redesign.

Null handling needs care. endLogo, fuzzyQuery, type and norms are compared with `equals`, so callers must pass "" rather than null, and the Javadoc has to say so. The offline path uses `TextUtils.isEmpty(fuzzyQuery)`, which copes with null, but the success path would throw. The offline fallback still ignores every filter except fuzzyQuery; I'll update that comment to name meter, project, month, type and norms. When endLogo is anything other than "0" and state is false, the view is still not called at all. I am not changing that behaviour here, only restating it for the new key.

Other places have to move with this. The model behind `queryMeterReadList` needs the new signature, and its contract probably needs updating too; I still have to check where it is declared. Every caller of `loadMeterReads` must pass the new arguments in the new order, and the view's filter UI probably needs a look as well. `MeterReadSubmitContract.loadMeterReadListFiltered` is being moved to the same userId through fuzzyQuery names, and its Javadoc no longer mentions a page index. The two request paths should agree.

Tests should pin down the following. With endLogo "0" and empty fuzzyQuery, type and norms, a successful response replaces the cache, and an empty result clears it. With another endLogo, or any filter set, the result is shown but not stored. When state is false, endLogo "0" clears the cache and shows null, and any other endLogo makes no view call. On a SocketTimeoutException with endLogo "0", cached rows come back filtered by fuzzyQuery through the period, meterNo and pName steps. With any other endLogo the view gets an empty bean. A non-network exception makes no view call.